The member (VIP) refund screen for scanned orders does not work end to end. Its keypad logic depends on a selected input mode that the view model does not hold. Nothing stops the points entry from going past what the refund still leaves. There is also no step that turns the entered amounts into a refund order, sends the member refund and then saves it. The screen also refers to the view model's fields by names it does not have. I want the screen to edit the chosen field, keep the points within the remaining refund, and submit a complete member refund that is saved when it succeeds.

Today ScanOrderVipRefundViewModel holds the settlement order, a refundOrder field, the refund product list, the per-mode payment LiveData (cash, scene 2, scene 12), the summing mediator, refundSum and the VIP amount fields. Its only action is the static saveRefund. That method needs both settlementOrder and refundOrder to be set. The master shop saves locally and calls result directly. Other shops launch SaveRefundCoroutine in viewModelScope on the IO dispatcher. Nothing ever fills refundOrder or sends the member refund request, so the path has no entry point. The keypad also has no mode to read.

The screen's keypad switches on selectedMode: 1 is the VIP amount, 2 points, 3 cash, 4 stored value and 8 wallet. It reads refundProductList, settlementOrder, refundAmountInput, refundSum, mediator and netPaymentSum. I'll add selectedMode as a plain MutableLiveData<Integer> that stays unset until a mode button is pressed. For points I'll add limitPointsInput. It takes the total of the other modes as mediator minus vipRefundAmount, and the ceiling as refundSum minus that total, made integral. It then hands back the smaller of the entered and allowed values through the callback. One thing to check: if the other modes already exceed refundSum, the ceiling comes out negative. The caller or this method probably needs to handle that case.

For submission I'll add submitOrderRefund, which mirrors how ScanOrderRefundActivity builds a VipSettlementRefundReq. The existing flow already sets the request's shape, and the server expects the same fields. The method looks up the type 1 payments for scenes 8 and 10 and loads them with refundAmountInput and vipRefundAmount. It collects clones of every non-zero payment among those two and the three mode payments. It then deep-copies the settlement order into a new refund order with a fresh id, oldId, device, user, times, orderNumber, oldOrderNumber, refund totals taken from mediator, and the order, upload and settle statuses. Each product is cloned with the refunded quantity, the refund reason and oldCount set to the original count. The member request is sent through VipRefundCoroutine on GlobalScope, as the activity already does, and a result handler passes success on to the save step. Because GlobalScope is not tied to the screen, the handler must cope with a callback that arrives after the screen has closed. That still needs a look.

Several existing calls have to move with this. VipRefundCoroutine and the save coroutine are now invoked as suspend calls from a launch lambda, not constructed as coroutine objects. VipRefundCoroutine is called through refund(continuation), and the save through SaveRefundCoroutineKt.saveRefundCoroutine. I'll rename saveRefund to submitRefund and update its comments. Every caller, including the result handler, has to use the new name. PaymentToPaymentDataMapper2 is reached through its instance field.

Edge cases. Either payment lookup may return null. The points payment is only written when vipRefundAmount is set. Zero entries must drop out of the payment list. The mediator's value is unboxed, so it must hold a value when submitting, and settlementOrder and refundProductList must be set too. The scene 8 and 10 payments are changed in place before they are cloned, so any shared state around them probably needs a look.

A test should pin down several things. The points cap for a known refundSum, mediator and points amount. A submitted refund order whose oldId and oldOrderNumber point at the original order and whose orderNumber is the picked one. A payment list with zero modes left out. Products that carry the refunded count with oldCount set to the original count. A request total equal to the mediator. Finally, the master shop path in submitRefund must still save locally and report without launching the coroutine.